When a course filter is tapped ("全部", "必修", "自选", "已选", "未选"), the course list is reset through a helper whose name, resetAndUpdate, does not make clear what it does. The reset step should be clearly named as clearing the course list before courses for the new filter load, so the filter click handler reads plainly.

Today each branch of CourseFilterClickListener's click handling sets the condition label text, sets activity.courseType ("" for all, "2" compulsory, "1" elective, "3" selected, "4" unselected), calls activity.resetAndUpdate(), then calls activity.loadCourses(""). The name resetAndUpdate hints that it also refreshes or loads, yet loadCourses is called right after, so the name misleads and may hide a double load. I'm renaming the activity method to resetCourseList so it states that it only clears the list, and updating all five call sites here. I'm renaming rather than adding a second method so there is one clearly named reset path.

The activity's method declaration has to change too. Any other callers of resetAndUpdate elsewhere still need a look. I should check that the method body really only resets the list and does not trigger a fetch, since loadCourses follows it. A test should check that picking a filter clears the old entries and then loads courses for the chosen courseType exactly once.